The quote accessors on CommonChatQuoteBean are plain getter-style functions such as getQuoteText(), so Kotlin callers have to write method calls where property access is idiomatic. Make them read as properties like the rest of the Kotlin code, keeping each one's type-gated result unchanged.

Today CommonChatQuoteBean exposes getQuoteText, getQuoteImg and getQuoteVoiceUrl as functions. Each returns value only when quoteType matches Text, Image or Voice respectively, and an empty string otherwise. getQuoteVoiceDuration simply returns duration. I turn each into a read-only val with a custom getter holding the same expression. The type gating and the empty-string fallback stay exactly as they are. The JVM signatures also stay the same, because quoteText compiles to getQuoteText(), so any Java callers probably keep working. Kotlin callers that call getQuoteText() have to switch to quoteText.

The surrounding Kotlin code is getting the same treatment. ChatMessageType.Text.getValue() becomes .value, and some fields move to is_write and is_talking. So I need to check every Kotlin call site in the project for these quote getters. A test should confirm two things: that each accessor returns value only for its own QuoteType and "" otherwise, and that quoteVoiceDuration mirrors duration.